On plan cards, the progress bar fill for non-urgent cards is painted with the body text style rather than a proper fill colour. The result is a bar that reads poorly against its track and looks inconsistent with the rest of the card design. Non-urgent progress fills should use the gold accent brush. Urgent cards should keep their selected-brush fill.

In PlanCard's track rendering, the fill box gets its width from clampFraction applied to the progress state's value, bounded to 0.02..1. It is clipped to trackShape and then given a background through androidx.compose.foundation.a_2.a. The brush argument is this.$urgent ? AbraloComponents.selectedBrush : AbraloComponents.bodyStyle. The urgent branch is fine. The non-urgent branch passes bodyStyle, which by its name is a text style and not a fill brush, so it is probably the wrong constant picked by mistake. I want to swap only that branch to AbraloComponents.goldBrush. The shine modifier parameters (2800, 0.3f, 0.6f, 0.55f), the clamp bounds and the clip all stay as they are.

goldBrush may not exist on AbraloComponents yet. If it doesn't, it has to be defined there as a Brush next to selectedBrush, and I need to check that its type matches what the background call expects. A UI or screenshot test should check that a non-urgent card's fill uses the gold brush and an urgent card's fill uses the selected brush. It should also cover the 0.02 sliver at zero progress and the clamp to full width when progress is above 1.